When a nurse order screen is opened for a specific date, the first load ignores that date. If no date event has arrived yet, it always loads today's orders, so staff who open an earlier day see the wrong orders until they pick the date again. The screen should open on the date it was created with and fall back to today only when none was given. It also should not fail when the procedure list has not been fetched yet.

In onCreateView, when the shared static selectedDate is null, NurseOrderFragment formats today with MDApplication.getDateFormat(). It passes that to loadOrders, or to loadProcedureItems first when hasProcedureItems() is false. The instance's own date field, the one given to newInstance, is never consulted on this path. The fix is to prefer this.date when it is non-null and keep today as the fallback, in both branches. I am leaving selectedDate as it is: it is shared across instances, and a later date event must still take over. The sibling fragments (medicine orders, observations, nurse follow notes) have the same gap and get the same treatment. The follow-note one should also switch to MDApplication's format so every load uses one format. The Javadoc on selectedDate and the onCreateView comment need to say the newInstance date is used before today.

Separately, findProcedureName loops over procedureItems directly. If a row binds before the procedure list arrives, that loop throws. I will guard the loop so a null list gives empty text, matching the "no match" case. Tests should check four things: a fragment built with a date loads that date when selectedDate is null, and one built without a date loads today. A set selectedDate still wins. findProcedureName returns "" when procedureItems is null.